When a scheduled ride's time has drifted to less than an hour away, pressing proceed on the configuration screen correctly warns "Scheduled Ride has to be atleast 1 hour ahead of current time." and lets the rider pick a time again. But the newly picked time is not applied to the booking, so the rider cannot get quotes. A time chosen there should become the booking time and lead straight on to quotes. Backing out of the picker should drop the stale time. Separately, each quote card should show how much of its offer window remains, as a bar across the card.

Right now ConfigFragment's onActivityResult handles only one case: coming back with RESULT_OK from the call-permission request, which retries onCallClicked. The schedule warning's button opens ScheduleBookingActivity under request code 2007, but nothing reads what comes back. The home view model keeps the old, too-near time. The rider is probably stuck in a loop of warnings and never reaches quotes.

ScheduleBookingActivity already exposes the picked time as the static selectedDateTime and has resetStaticData, so I will read from there rather than build a new intent-extra contract just for this one caller. On RESULT_OK with a non-null selectedDateTime, I pass it to homeViewModel.setSelectedDateAndTime. If it is null, I leave the current time as it is. On RESULT_CANCELED I set the time to null, so the stale time cannot trigger the warning again. In both branches I reset the static data, so the next visit to the picker starts clean. The permission branch comes first in the if/else chain and keeps its own behaviour. I will also update the method's doc comment to describe the 2007 handling.

The test routes a booking and sets the selected time 30 minutes ahead. It presses proceed and waits for the exact warning text, then clicks the dialog button and expects ScheduleBookingActivity to be started for a result. It accepts the earliest time the picker offers, which is 65 minutes ahead, returns the result, and expects one quote. ScheduleBookingActivity keeps static state, so the test clears isForTimeSelection afterwards to stop it leaking into other tests. The cancel branch is not covered by this test.

For the quote timer, the existing test already advances a 60-second quote by 10 seconds and sees about 50000 ms remaining. I will extend it to check that the card's timer bar reads about 83 percent, within 1, and that its width matches the card row's width. The row layout and the adapter that feeds the bar probably need changes to match, and I still need to check those.